Robolectric lets the app use the network on the main thread, which a real device refuses with NetworkOnMainThreadException. Our tests therefore pass while the same flow, such as coming back from the profile page after changing the nickname, could crash on a phone. Tests need a way to run a user step under the device's rule so such calls fail in the test too.

The `User` test helper waits for pages, fetches URLs and hands URLs to the app, but nothing stops app code from opening a connection on the main looper. Under Robolectric the test body probably runs on that same main thread, so a blanket rule would also trip `User.fetch` and other test-side requests. The rule has to cover just one step of the user's, such as `back(profile)` in `AccountTest`. I can't rely on StrictMode, because Robolectric does not apply its network check. I also don't want to touch app code just to make it testable.

My plan is to swap the default `ProxySelector` for one that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`. Otherwise it delegates to the saved selector, including `connectFailed`. I restore the old selector in a `finally` so a failing action doesn't leave later tests broken. URL connections probably ask the default selector before connecting, which makes this a cheap choke point. A connection made with an explicit `Proxy`, or a raw socket, would likely slip past, so this is a guard and not full proof. The test should pin down that the profile return still reaches "OnJakomoResult 3 0" with the nickname when wrapped, which forces its request off the main thread.